Enum entry lists across the project are built through several inconsistent helpers, including EnumEntriesFactory with create, of, enumEntries and fromValues variants and an unclear Um2.a. The goal is for every enum, including BaseRootFragment's, to build its entries one standard way through Kotlin's enumEntries.

In BaseRootFragment, the nested enum ending in FORWARD and SHARE builds its private static $ENTRIES from values() with EnumEntriesFactory.create, and getEntries() returns it. Other enums reach the same result through other helpers. Some use EnumEntriesFactory's enumEntries, createEntries, fromValues or of. Some use Um2.a, whose purpose is unclear. One field is even typed Tm2 rather than EnumEntries. The standard library already offers kotlin.enums.EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries in declaration order. Pointing everything at that one call removes the dependency on the local factory and its many spellings. That seems better than picking one factory method to standardize on.

For this file, I import kotlin.enums.EnumEntriesKt and swap the initializer. EnumEntries itself is already in use here, and getEntries() stays untouched. Ordering remains declaration order, since the same values() array is passed in. The sibling enums get the same swap, with kotlin.enums imports added to each. Once no callers remain, EnumEntriesFactory probably needs a look for removal. A test should check that getEntries() lists the constants in declaration order, ending with FORWARD, SHARE, and that it matches values() in size and order.